The match-watch screens each extend a different generic Hilt base fragment (the L, C and R variants). Those bases take their binding and view-model type parameters in different orders and with different nullability, and one adds an extra Void slot. The pager screen also uses a binding class whose name differs from the others. The match-watch fragments should share a consistent, non-nullable base contract so they are easier to read and maintain.

Right now MatchWatchFragment extends HiltBaseFragmentL with nullable type arguments, FragmentMatchWatchPagerBinding? and MatchWatchViewModel?. Yet its overrides already return non-null types: getViewModelClass returns Class<MatchWatchViewModel>, and createBinding returns a non-null binding inflated from the layout. The sibling fragments make the mismatch clear. The history fragment uses HiltBaseFragmentC<ViewModel, Binding, Void>, and the common fragment uses HiltBaseFragmentR<Binding, ViewModel>. There are three bases with two parameter orders, and that invites mistakes whenever someone touches one of them. I want each screen on a base dedicated to it with one shape, view model first and binding second, both non-null. For this fragment that means HiltMatchWatchFragmentBase<MatchWatchViewModel, MatchWatchPagerBinding>. I could try to bend one of the existing generic bases to fit all three, but they probably differ in lifecycle hooks, and that would risk disturbing other users of those classes.

The binding also moves to MatchWatchPagerBinding, so the layout file behind the generated binding class has to be renamed to match. The import and createBinding change with it, and inflation stays the same apart from the class name. The new base classes have to exist and declare the same abstract members these fragments override, such as getViewModelClass, createBinding and getSessionState. Whether they keep the old behaviour still needs checking. The shared activity-scoped view model is unaffected. A test should confirm that the pager fragment inflates, binds its view model and still reads the shared filter and count state.